The read-only time entry view dialog pulls its setting keys (application mode, optional field visibility, date format and time format) from the configuration window class. A dialog that only shows data should not depend on the settings editor UI. The keys now belong in a settings holder in the config package, so the dialog should read them from there. Behaviour must not change: the same stored values, the same on-behalf-of handling in standalone and other modes, and the same saving of the optional field choices.

Today the dialog imports ConfigurationFrame only to read four static keys: applicationMode, timeEntriesOptionalFields, dateFormat and timeFormat. It reads applicationMode in several places. The static block that fills fieldVisibilityDefaults uses it, and so does buildComponentMap. It also sets the visibility of onBehalfOfLabel and onBehalfOfField. The optional fields key is read in applyFieldVisibility's JSON parse, read again in the configure button's listener, and written there after CheckBoxDialog returns a non-null value. The two format keys feed populateFields. None of this needs the frame itself. It is a dependency on a Swing window that exists only to expose constants.

The fix is to point every one of these reads and writes at the constants in com.branolio.config.AppSettings and drop the ConfigurationFrame import. After that I still need to confirm nothing else in the file uses ConfigurationFrame. The awkward part is the name. The file already imports com.branolio.common.settings.AppSettings and calls AppSettings.getInstance() everywhere, so the config class cannot be imported by its simple name too. Java has no import aliases. I could rename one of the classes, but that reaches well beyond this dialog. A static import of the constants looks tidier, but it breaks in populateFields. The local variables there are named dateFormat and timeFormat, and a bare dateFormat inside its own initializer would refer to the local being declared and fail to compile. Fully qualifying com.branolio.config.AppSettings at each use is wordier, but it is unambiguous and keeps the change local. So I qualify it everywhere, rather than mixing styles.

The main risk is that the keys themselves drift. Settings are stored under these identifiers, so the constants in the config package have to resolve to exactly the same keys as before. If they don't, users lose their date and time formats and their optional field choices. I should check that while I'm in there. The comments also stress that the static block and buildComponentMap must use the same mode condition, so that both maps have matching keys. Both call sites get the same replacement, and the condition stays a negated equals against RunMode.STANDALONE, so they remain in step. The static block runs when the class loads. It now pulls in the config holder rather than the frame, which is probably lighter, but it still reads the mode once at that point, as the comment says.

The surrounding code in this dialog does not change. That covers the JSON parse with its ignored exception, the save-and-pack sequence in the listener, and the row layout. This is purely about where the keys come from.

The wider refactor also touches other dialogs, such as the timer and new entry dialogs, with method and class renames. Those are separate call sites, and nothing in this file depends on them. Any other class still reading these keys from ConfigurationFrame probably needs the same treatment, and the frame can only lose its copies once all of them have moved.

A test should pin down the behaviour, not the wiring. In standalone mode, fieldVisibilityDefaults and the component map should both lack timeentry.onbehalfof, and the on-behalf-of row should be hidden. In any other mode, both maps should contain that key. Dates and times in the dialog should be formatted from the stored format settings. After confirming the configure dialog, the optional fields setting should hold the returned JSON, and reopening the dialog should apply it.